The group spinner and per-group item loading in FragmentGPI query the database through cursors that are never released. Over repeated group selections this leaks cursors and database resources, risking warnings or failures. Both cursors should be closed once their rows have been read.

In FragmentGPI there are two places that read from a cursor named cs. The first fills algroup and then builds an AdapterSpinner for spFragGPIGroup. The second loads a group's items, shows a "No Data Found" toast when there are no rows, and then caches the result. Neither one closes the cursor. Because loading runs once per uncached group, every new group selection leaves one more cursor open, and the spinner population adds its own.

The smallest fix is to close cs right after its rows are consumed: before the spinner adapter is built, and after the empty-result branch but before caching. That way it is closed whether or not rows came back. I guard each close with a null check because the query could return null. A try/finally would also cover exceptions thrown mid-iteration, but the surrounding structure is simple enough that a direct close matches the existing style. A test should confirm that both cursors end up closed in both the empty and non-empty cases.